The location picker in the weekly report crashes, or loses its result, when the system recreates it, for example after a screen rotation with the dialog open. The system needs a way to rebuild the dialog without arguments. After recreation, the dialog should still work and deliver the picked location to the weekly report that holds it. This is the same behaviour the event type picker needs.

Right now LocationPickerDialog has only one constructor, which takes a SearchCache and a DatePickerListener. Android restores fragments by calling a public no-argument constructor, so a rotation with the picker open cannot rebuild it. I'll add a no-argument constructor that delegates to the existing one. It gets the cache from PartnerDrawerFragment.getSearchCache() and passes a null listener. I still need to check whether that static getter can return null at restore time. The listener cannot be saved across recreation, so onCreateDialog rebuilds it when it is null. It wraps getParentFragment() cast to WeeklyReportFragment in a new DatePickerListener.

I'm rebuilding the listener from the parent fragment rather than serializing it into arguments, because it holds a live reference to the report. This relies on the dialog being shown from the report's child fragment manager. Otherwise getParentFragment() returns null or the cast fails, so every call site still needs a look. The listener field must be assignable after construction, which is not true if it is final. EventPickerDialog gets the same treatment with an EventTypeListener. A test should rotate the device with the dialog open, pick a location, and confirm the report receives it.